The map view class for the Tencent SDK is hard to read in several places. It uses throwaway names like marker1, polyline1, latLngs1 and mMargins. It keeps temporaries that only pass a value along, and it repeats arithmetic that it has already computed. It uses a non-null assertion on the map where the surrounding receiver already gives access, and it declares result variables that are never assigned. I want these spots tidied so the code says what it means and is easier to maintain. Every public method must behave exactly as it does today.

This is a readability pass on the map view, not a behaviour fix. The constraint I hold myself to is that every method returns and logs the same things after the cleanup. Most edits are local renames or inlining, so the risk is low, but a few spots depend on how Kotlin resolves names inside scope functions, and those need care.

In the info window adapter, getInfoWindow and getInfoContents each build a TencentMapMarker from tencentMap!!.mapContext and call it marker1. setInfoWindowAdapter is called without qualification, so the enclosing block's receiver is probably the TencentMap itself. I still want to confirm that, because if so, plain mapContext resolves to that receiver and the !! is unnecessary. I'll rename the wrapper to mapMarker. The click listener already receives the same wrapper instance that was handed to the adapter, and that must stay true.

In setCameraCenterProportion, the code computes mapCenterScaleX and mapCenterScaleY and logs them. It then recomputes x * 1F / this.mapWidth and y * 1F / this.mapHeight for the actual call. Passing the computed values guarantees that what is logged is what gets applied. Dropping this. is consistent with the guard above it, which already reads mapHeight and mapWidth unqualified. If the innermost receiver declares those properties, both forms resolve to it. The guard that returns early when either dimension is zero or negative stays as it is.

Several other spots are plain tidying. In the meters-per-pixel method, getProjection() becomes the projection property. Those two are the same accessor. In addPolyline, the polyline1 lambda name becomes it. In setLogoBottomMargin, the mMargins array is inlined while keeping the margin first and 16 second, at position 1. In moveCameraBound, the let with latLngs1 collapses into a direct include of the mapped list. In addCircleV2, the early return for a null centerTarget returns null explicitly instead of the still-null ret, and the redundant parentheses around addCircle go.

getVisibleRegion declares ret, never assigns it, and returns it at the end. According to its own comment, the real result comes back from inside the nested run and also blocks. So I can delete the variable and return null at the end. That makes the fallback plain instead of looking like it could have been filled in. I'll adjust the doc wording to match. If ret were assigned anywhere in that body, removing it would not compile, so the compiler checks this step for me.

The same style of cleanup is happening in sibling files, such as MapUtils, the moving point overlay, the marker and the route transform, so names stay consistent across the module. Here nothing else needs to change, since all signatures stay the same.

For tests, I want to pin down several behaviours. Clicking an info window or info contents view should report the marker wrapper the adapter received. setCameraCenterProportion should do nothing when the map size is zero, and otherwise apply x and y divided by the width and height. addCircleV2 should return null for a null center. getVisibleRegion should return null without a map and a region when one exists. setLogoBottomMargin should still pass the margin and 16 at position 1.